In the event detail fragment, the click handlers for the phone and email panels name their View parameter "listener". That name is misleading, because the argument is the view that was clicked and not a listener. The parameter should be renamed so the code reads clearly and matches the usual Android naming.

The phone and email panels in FragEvent each set an anonymous View.OnClickListener. Their onClick methods take a View named "listener", even though Android passes in the clicked view. Neither body uses the parameter. Both only call OpenContactUtil.openContactFromList with the activity, a ContactType, and the split contact fields from event.phone or event.email. So the name confuses readers but has no effect on what the code does.

I'm renaming the parameter to "view" in both handlers. That matches the declared type and the convention in View.OnClickListener. Renaming a parameter that is never used changes no behaviour, so nothing else needs updating, and no test can observe the difference. Other click handlers in this fragment may use the same misleading name, so I'll look through the rest of the file and keep the naming consistent.